The tracked-session mapper still relies on the old session state type and its update stream. It needs to follow the new domain session state and its status stream, including the newly added stopped status. When a session is stopped or idle, the mapper should fall back to the session-id stream, as the shared result mapper expects.

TrackedSessionMapper currently imports SessionState from app.entity and, when the Optional holds a session, switches over its `updates` stream through ResultToObservableMapper. The domain SessionState in app.ev.domain.model exposes `statuses` (an Observable of Status2), and the other use-case files are moving to that package too. ResultToObservableMapper also needs to know which stream to switch to when a session is stopped or idle. So I point the import at the domain model, read `statuses` instead of `updates`, and give the mapper a common base that holds that stream.

Instead of having ResultToObservableMapper reach into a field specific to TrackedSessionMapper, I put the fallback stream in a small abstract base, StatusToStreamMapper. The constructor passes `sessionIds` to super, and I keep the public `sessionIds` field in case existing callers read it. The `empty` constructor argument stays unused. The None branch and the NoWhenBranchMatchedException path stay as they are.

A test should cover four cases. Stopped and idle statuses should switch to the session-id stream. Active and ended statuses should emit nothing. None should behave as it does today.